The toString methods in our printer models build their output with a homegrown ToStrings.Helper, and it is imported from several different packages (common, strings, tostring, text). We want them to use a single standard, widely known string helper instead, so every model formats the same way and the scattered utility can be dropped.

Right now toString in WifiSetupPrinterInstructionItem creates a ToStrings.Helper named after the class. It sets the public field omitNullValues to true, then calls add or addInt with the value first and the name second. The same class name is imported from common, strings, tostring and text across the printer models, which is the inconsistency I want gone. Guava's MoreObjects.toStringHelper already covers everything these classes need: a class label, omitNullValues(), and add(name, value), which has overloads for primitives such as int. So addInt has no separate counterpart and can be dropped.

I'll swap the import and rewrite each helper call with the argument order reversed. I must not leave a reversed pair behind, since that would print values as names. Null fields like clipResource or buttonResource should still be left out, and int fields should still print.

StationMapping also uses NullSafeEquals, which I'll replace with java.util.Objects.equals. Other files with the old import need a look too.

A test should pin the exact string for an instance that has some null fields.